The address step of the product checkout screen calls its list adapter through short, unclear names like L1, S0, Q0 and l2, and types its rows as a bare class c. Readers cannot tell what these calls do, and the code probably does not build against the list library's normal API. The same cleanup is happening across other screens and list items. The checkout screen should read clearly and build, with no change in behaviour: deleting an address, tapping an address, loading and sorting addresses, and highlighting the selected one should all work as they do now.

Right now the checkout activity uses the FlexibleAdapter through names that say nothing. In the delete callback it calls L1(position) on addressAdapter and then disables buttonContinue at 0.6 alpha. In onItemClick it casts the result of S0(position) to eu.davidea.flexibleadapter.items.c and checks whether it is an AddressItem. For request mode 217 it builds a List of c, sorts it so deliverable addresses come first, passes it to l2, and then finds the selected row with Q0 and a probe AddressItem that carries only addressId. From how each call is used, these are plainly remove, get, update-data-set and find-position. Other files in the same effort already map L1 to removeItem, S0 to getItem, l2 to updateDataSet, and c to AbstractFlexibleItem, so I follow that mapping here.

Q0 is the only name with no match elsewhere. It takes an item and the code compares the result to -1, so getGlobalPositionOf fits. I keep the -1 check exactly as it is. I could have left the code alone or wrapped these calls in local helpers, but that would leave this file unlike its neighbours and still relying on names nobody can read. Using the library's real method names is the simplest way to keep the screens consistent.

Swapping the element type from c to AbstractFlexibleItem touches four places: the onItemClick cast, the list declaration, the Comparator's type argument, and the compare signature. The compare method still casts both arguments to AddressItem, which holds because every element added is an AddressItem. I still need to check that addressAdapter's declared generic type accepts a List<AbstractFlexibleItem> in updateDataSet without an unchecked mismatch. I also need to confirm that AddressItem's equality compares by addressId, because getGlobalPositionOf relies on that to find the probe item.

A test should pin down the behaviour. Deleting an address removes exactly that row and disables the continue button. Tapping a row gives back the right Address. After a load, deliverable addresses are listed before non-deliverable ones. A saved addressId that is in the list gets highlighted, and one that is not in the list gives -1 and highlights nothing.